The common-address screen's back control should close the screen and return the user to where they came from, as the other info screens do. Right now that behaviour is missing for this screen, so the back control does not work as intended.

CommonAdressActivity extends LtbBaseActivity and probably wires a back layout to a click listener in its setup code, the same way its sibling screens do. The listener type it expects, BackClickListener2, does not exist yet. So the class probably does not compile, or tapping back does nothing. The fix is a small listener that holds the activity and calls finish() on click, which needs imports for Activity and View.

I am making it a private static nested class that takes the Activity in its constructor, not an anonymous inner class. That keeps it free of a hidden outer reference and matches the listeners I am adding to the neighbouring screens, such as AboutdudubusActivity and PurchaseAgreement. A double tap only calls finish() twice, which is harmless. I still need to check that the setup code constructs it with this and hands it to the back layout's setOnClickListener. A test should confirm that tapping the back layout finishes the activity.